The audio enhancement processor talks to the platform wrapper SDK through short names that say nothing about their purpose: single letters for the per-frame processing call, the latency query, every tweak setter, the channel-count lookup and the factory. The wrapper now exposes a descriptive API, and the app's `Tweaks` class is moving to the wrapper's matching interface, so the processor has to follow. Afterwards it should build against the current wrapper and behave exactly as before. Each tweak value should still reach the same setting, with the same output format and start-up latency.

Right now `processFrame` hands a full input frame to `enhancement.h(...)` and marks the frame as consumed at `frameSize`. It returns an empty buffer while `frameCount++ <= enhancement.d()`, so output only starts once the latency window has passed. `applyTweak` pushes nine values through `B`, `p`, `j0`, `N`, `i`, `v0`, `P`, `V` and `W`. `configure` sizes its input buffers from `bytesPerSample` and the input channel count, and its output buffer from `bytesPerSample` and the channel count in `b_2.a.e()`, then builds the engine through `Enhancement.s.a(...)`. The reported output format uses that same `b_2.a.e()` value for its channel count. None of these names tells a reader what they do. The wrapper now offers `processFrames`, `latencyFrames`, named setters, `SdkInfo.maxNumChannels` and `Enhancement.create`, and with that API in place the old call sites no longer line up.

I'm renaming call for call rather than putting a local adapter between the processor and the SDK. An adapter would only keep the meaningless names alive in a second place. The processor is thin glue, so calling the descriptive API directly makes it self-documenting. The main risk is the setter mapping, which I have to keep exactly as it is. `B` becomes the noise-reduction enable. `p` is the enhanced-audio, or processing, enable. `j0` is the profile and `N` the intensity. `i`, `v0`, `P` and `V` are bass, treble, loudness and mids in dB, and `W` is the noise-reduction intensity, now called noise scale. Swapping any two of the dB setters would compile cleanly and silently shift the EQ, so I want to check each pairing against the SDK's documentation rather than trust the argument order.

A few call forms change along with the names. The tweak flags become `isNoiseReductionEnabled()` and `isEnhancedAudioEnabled()`, which are functions on the app's `Tweaks`. `bytesPerSample` on the wrapper's format becomes a call, `bytesPerSample()`. `latencyFrames` is read as a property, and the comparison has to stay `<=` with the post-increment, so the number of suppressed frames doesn't shift by one. Buffer sizing must stay at 2048 samples per channel. The output buffer still uses the SDK's maximum channel count, and the output `AudioFormat` must report that same count so downstream processors allocate correctly. The `Enhancement.create` arguments keep their current order.

Other code moves with this. `Tweaks` has to implement the wrapper's `Tweaks` interface instead of the old `a_2`. Its short overrides become named properties such as `noiseScale`, `midsDb` and `isProcessingEnabled`, and `profile` and `intensity` satisfy the interface directly. The playback controller's imports and player creation probably shift at the same time. The `measureAudio` import here depends on the new measurer file in `app.dolby.measure`, so that file has to land in the same change.

A test should confirm that each field of a `Tweaks` with distinct values reaches the matching setter on a fake `Enhancement`. That includes noise-reduction intensity arriving as noise scale and both enable flags being routed correctly. It should check that the first `latencyFrames + 1` frames produce `EMPTY_BUFFER` and that the next frame produces real output. It should also check that `configure` reports a channel count equal to `SdkInfo.maxNumChannels` and keeps the input's sample rate and encoding.